On the registration form, a user can leave the last-name field empty and the form still submits. The "all fields required" error appears only when another field is missing. Every field, including the last name, should be required before submission, so that incomplete accounts are not created.

The required-field check in FlowManager_Authentification reads username, password, firstName, lastName and emailAddress from their edit fields. The guard then tests firstName twice, both for null and for isEmpty(), and never looks at lastName. That looks like a copy-paste slip. Because of it, an empty last name passes the check and the form submits, while an empty value in any of the other four fields correctly shows errorTextView with R.string.front_error_all_required.

The fix is to swap the duplicated firstName checks for lastName checks, in both the null part and the isEmpty part. That leaves the structure of the guard and the error path as they are. The null checks are probably redundant, since getText().toString() is unlikely to return null, but I keep them for consistency with the rest of the condition.

A test should fill every field except the last name and confirm that the error view becomes visible and nothing is submitted. A second test should confirm that a fully filled form still goes through. I could also flag that whitespace-only input still passes isEmpty(), but changing that is outside this fix.